In CheckUpdateViewModelSources, invoke() first copies the activity field into a local variable and then uses that copy in every branch. This extra alias makes a small dispatcher harder to read. The switch should call the activity field directly, with no change in what each classId returns.

Right now invoke() copies this.activity into a local ComponentActivity. Then it switches on classId. Case 0 returns getDefaultViewModelProviderFactory(), case 1 returns getViewModelStore(), and any other value falls to default, which returns getDefaultViewModelCreationExtras(). The local only aliases a field that never changes inside the method, so it adds a name and an import and does nothing else. I'll have each branch read this.activity directly. That removes the local and the ComponentActivity import. I'm keeping the switch and the default comment, because the fall-through for any classId other than 0 or 1 is the existing behaviour and must not change. The field's declared type probably still needs those three methods, and I should check that before dropping the import.

The same cleanup belongs in AppToggleCallback, ScannerTorchToggleLambda and SearchMenuCallback. Each of them caches fields into locals in a similar way, though ScannerTorchToggleLambda caches only torchEnabled, inside its flashAvailable check. A test should pin down that classId 0, 1 and a value like 2 or higher still return the factory, the store and the creation extras from the given activity.